The per-machine income screen's classes carry names that don't match what they do. The activity is called AdConditionActivity2, and the ad-machine screen's base is AdMachineActivity, even though both are bound to "lucre" layouts. The generated subclasses mirror the lucre names instead. Align the class names so each activity, its generated subclass and its refresh listener clearly belong together.

The generated AdIMachineLucreActivity_ extends AdConditionActivity2. That base class is annotated with @EActivity(R.layout.activity_ad_i_machine_lucre) and shows one machine's income from the "machine" and "machineNo" extras. The pull-to-refresh listener is named AdConditionRefreshListener and holds an AdConditionActivity2. The ad-machine screen has the same mismatch: AdAMachineLucreActivity_ extends AdMachineActivity. Nothing about "condition" or a "2" describes this screen. I want each base class named after its generated subclass, dropping the trailing underscore.

I'm renaming rather than adding aliases or wrappers. The listener is package-private and the activities are plain classes, so renaming keeps a single type per role. The generated subclass needs its extends clause updated. It also has to construct the renamed listener, whose constructor now takes an AdIMachineLucreActivity. In the ad-machine file, the class comment and the onCreate comment now name bindErrorHandler, not initViews. Manifest entries, intents and any other references to the old names still need a look. A compile plus launching both screens and pulling to refresh should confirm the wiring. The listener's callbacks stay empty either way.